SendListLambda runs its database transaction by calling SQLDelight's synthetic default-argument helper through Transacter.DefaultImpls with a bitmask and a trailing null. This is hard to read and depends on compiler-generated entry points. It should call the queries object's transaction method directly, with the same behaviour.

In invokeSuspend, SendListLambda currently calls Transacter.DefaultImpls.transaction$default. It passes waitingRequestMemberQueries as the receiver, false, the lambda that forwards to invokeSuspend$lambda$0 with meetingRepository, pairId and users, a mask of 1 and a null. That is a compiler-generated path to the default-argument helper, and the comment beside it has to explain the mask. The same pattern is being cleaned up across the sibling coroutine classes, such as NotifyCoroutine, WriteLambda and ReportSender. Those now call transaction(false, lambda) directly on their queries objects, so this class should match.

I call waitingRequestMemberQueries.transaction(false, ...) with the same lambda. The flag and the body are unchanged, and the call still returns Unit.INSTANCE afterwards. I keep the explicit false rather than dropping it. The comment above the call still mentions the mask and probably needs rewording. A test should check that the member rows are written inside one transaction when the coroutine runs.